When a user is saved for a controller that already has its full set of stored users, the oldest record is evicted from whichever controller is globally selected in the app settings, not from the controller being saved. Eviction should apply to the same controller whose user list is full, so other controllers' saved users are not lost.

When the username is not already stored, the insert branch checks whether `sdp_user_table` holds fewer than 5 rows for the passed-in `controller`. If it does not, it calls `deleteOldestRecord` to make room. That call uses `AppSettings.getInstance().controllerName` instead of `controller`. If the method saves a user for a controller other than the globally selected one, the count is taken on one controller and the deletion happens on another. So another controller's user can be removed, and the target controller grows past the cap.

The fix is to pass `controller` to `deleteOldestRecord`, so the count and the eviction use the same key. I still need to look at how `deleteOldestRecord` uses its second argument, and check other callers for the same pattern. A test should fill one controller to 5 users, make a different controller the current one in `AppSettings`, and insert a sixth user for the first controller. That controller should still hold 5 rows with its oldest gone, and the other controller's rows should be untouched.